The meaning of the stored "emphasize" rate type (middle, cash selling, cash buying, selling, buying) is spread across the app as bare numbers 0 to 4. The rate list, the emphasize settings screen and the exchange screen each repeat the same mapping. Nothing ties them together, so one screen can drift from the others. I want each rate type referred to by a readable name from one shared place. Values users have already saved must keep meaning the same rate, and nothing visible should change.

Today the adapter's row binding switches on AppPreference.emphasizeType with the literals 0 to 4. Each branch puts one rate in the main text view and fills the remaining slots in the order the comment lays out. EmphasizeActivity wires its five layouts to selectType with the same literals and picks the check mark with a matching when. ExchangeActivity switches rateType on 1 to 4 and falls back to the middle rate. The only thing keeping these in step is a comment saying the numbers are the stored codes. A reader of the adapter cannot tell that 2 means cash buying without checking the settings screen.

I'll name the five codes once on the Currency model as TYPE_MIDDLE, TYPE_CASH_SELLING, TYPE_CASH_BUYING, TYPE_SELLING and TYPE_BUYING, and use them in all three places. I'm not switching to an enum because the preference stores a plain Int. An enum would need conversion on every read and write and would add a migration concern for existing values. Int constants keep the stored format untouched. They also still work as when branch labels. The critical detail is that each constant must equal the literal it replaces, 0 through 4 in that order. Otherwise saved preferences would silently select a different rate.

The branches' bodies stay as they are, and so does ExchangeActivity's middle-rate fallback. The adapter comment still describes values outside 0 to 4. I should check that it still reads correctly once the branches use names. A test should pin each constant to its numeric value. It should also confirm that a stored value such as 2 still shows the cash buying rate as the main rate and puts the check mark on the cash buying row. Separately, DonateActivity gets the named Intent.ACTION_VIEW in place of the raw action string, which is the same kind of cleanup.